The dagger factory classes across the ui packages, including the change-password view-model factory, rely on the cryptic types `c_2` and `g.a` from `dagger.a`. Nobody reading them can tell what they are, and they don't line up with dagger's usual public names. They should use dagger's readable `Factory` interface and its null-check helper, while behaving exactly as before.

Today `ChangePasswordActivityModule_ProvideChangePasswordViewModelFactory` implements `c_2<ChangePasswordViewModel>` and guards the module's return value with `g.a(model, "Cannot return null from a non-@Nullable @Provides method")`. Both come from `dagger.a`, and the names say nothing about what they do. Reading the call site, `g.a` probably throws when the model is null, and `c_2` looks like the factory contract. I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the same message text and keep returning the model, so the null behaviour and the per-call construction stay unchanged. Wrapping or caching is outside this work, since the class comment says sharing comes from whatever wraps it.

This isn't a one-file fix. The same swap applies to the buddy request, earnings, tracking buddy, buddy listing, buddy detail, fleet listing, dynamic fragment and chat factories, and probably others, and I still need to search for every remaining `dagger.a` import. I also need to check that nothing else depends on `c_2` by that name. The checks to pin down are that a null from the module still fails with that exact message and that get() still returns a fresh instance on each call.